The Gallery187628 activity uses bare magic numbers and string literals. These are the SDK level 8 check, the hard-coded "Pictures" folder name and a -1 menu position check. Readers have to guess what they mean. Replace them with the framework's named constants without changing behaviour, matching the related gallery screens.

Right now the save-folder code branches on Build.VERSION.SDK_INT >= 8. Above that level it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, it concatenates a literal "Pictures" segment onto getExternalStorageDirectory. Either way the result is the same "Bom Dia Meu Amor" folder, and the comment says so. The context-menu handler compares menuItem.getItemId() against -1, and its comment already calls that value NO_POSITION. I'll use Build.VERSION_CODES.FROYO, Environment.DIRECTORY_PICTURES and RecyclerView.NO_POSITION. These are the named constants the code and its comments already point to, so the intent becomes explicit.

This should be a pure renaming. FROYO is level 8, DIRECTORY_PICTURES is "Pictures" and NO_POSITION is -1, so both branches and the menu fallthrough to super keep behaving as they do now. One thing still needs a look: the pre-FROYO branch now refers to DIRECTORY_PICTURES. It's a compile-time constant, so it is probably inlined, but the minSdk should be checked. RecyclerView needs no new import in this file. Related screens get the same treatment. A quick test should confirm the saved path and the menu handling for an unbound holder are unchanged.